Chat audio messages have to be built as `AudioBubbleData` in two places. One is the curator, when a message is received. The other is the store of messages that failed to send. Each place has its own field names, and these do not match the bubble's property names (for example `chatSessionId`, `statusIconType`, `captionData`, `repliesData`). Today every caller has to translate them into the bubble's properties by hand. That is long, easy to get wrong, and drifts from how the other bubble types are built. Callers should be able to create an audio bubble directly from either source's own fields, in the same way text, image and document bubbles can.

`AudioBubbleData` is a data class with one primary constructor. It takes the bubble's own vocabulary: `audioMetaData`, `path`, `text`, `linkColor`, `isExpanded`, `messageId`, `owner`, `deliveryStatus`, `shouldShowHeader`, `subtitle` and so on. It ends with `baseChatSnippetBubbleConfig` and `messageSessionId`, which default to null. The class implements `AudioBubbleDataInterface`, and its `compareTo` hands ordering to the shared collection comparator. The curator and the failed-message store each describe an audio message with a different set of names. So today every call site has to carry its own mapping, and those mappings can quietly disagree.

I am giving the class two secondary constructors, one for each source. Each takes that source's parameter names and delegates to the primary constructor with named arguments. That puts the mapping in one place beside the properties it fills. The text, image and document bubbles get matching pairs, so a caller sees the same shape for every bubble type. A separate factory or mapper would also work, but I would need one per type. Secondary constructors keep construction on the class, and the primary constructor stays as it is for existing callers.

The received-message form takes `mediaMetaData`, `url`, `textDataRube`, reaction config, delivery status, read flag, both ids, owner, time, colours and header flags. It maps `backgroundColor` to `controlsColorData`, `bubbleBgColor` to `bubbleColor` and `downloadKey` to `key`. The left icon, its pop-up, the bottom container, `sessionHeaderSenderName` and `downloadKey` default to null, as in the other bubble types. It does not pass `ziaBaseMetaData`, so that property takes whatever default the primary constructor gives it.

The failed-message form is narrower. `audioUrl` is really the recording's `MediaMetaData`, and `audioUrlLocalPath` becomes `path`. Some of its pairings are not obvious: `rightSpacingImage` goes to `bubbleLeftIcon`, `shouldShowReadMoreOption` to `shouldShowTimestamp`, and `shouldShowDeliveryTick` to `shouldShowReadStatus`. I am keeping the pairings the other bubble types use, so that every bubble reads stored fields the same way. A stored failed message has no read receipt and no internal id, so `hasPrimaryUserRead` and `internalMessageId` are set to null. For the header subtitle I prefer `ownerNameTextData` and fall back to `usernameTextData` when it is null. Reaction icon, left-icon pop-up, bottom container and key are not passed, so they keep their defaults.

Overload resolution needs checking. The two constructors share their first five parameter types: `MediaMetaData?`, `String`, `TextData?`, `ColorData?`, `Boolean`. They split at the sixth, `BaseReactionData?` against `Long`. They also differ in arity, so their JVM signatures should not clash with each other or with the primary constructor. A positional call that passes only nulls after the fifth argument cannot be ambiguous, since null cannot fill the failed form's sixth parameter, a non-null `Long`, but callers should probably still use named arguments. The call sites in the curator and the failed-message path, which are in other files, then need moving over to these forms.

Tests should build a bubble through each constructor and check every mapped property: `path`, `audioMetaData`, `controlsColorData`, `bubbleColor`, `strokeColor`, `key`, and the three flags. For the failed form, a test should confirm that `hasPrimaryUserRead` and `internalMessageId` are null. It should also check that `subtitle` uses `ownerNameTextData` when present and falls back to `usernameTextData` otherwise. One more test should check that sorting with `compareTo` is the same for bubbles built through either form.